The dub page tools test carries its own copies of the common test plumbing. It starts and resets the stub server, logs in and writes the uid and token into device prefs, clears the login singleton, resets the click throttle and runs its own polling loop. Other tests probably repeat the same steps, so any change to that setup has to be made in many places. The test should use the project's shared test support instead. Separately, the BGM clear check only asserts that the button is gone after a tap, so it would pass even if the button were never shown. It should also confirm that the button is visible first.

Right now `openDubPage` does everything inline. It calls `StubServer.start()` and `reset()`, logs in "13800000005", puts the uid and token into `DubApp.getDevicePrefs()` and nulls `LoginManager.INSTANCE`. The `tap` helper zeroes `ClickThrottle.lastClickTime` and asserts that `performClick` returns true. `waitFor` polls for up to 20000 ms, idling and sleeping 20 ms between checks. All of this is generic session and UI plumbing, not specific to the dub page. `TestSupport` in `ai.cyvato.dub` probably already offers `start`, `login`, `click` and a boolean `waitFor`. I'll delegate to those so the setup exists in one place, and then drop the imports of `DubApp`, `LoginManager` and `ClickThrottle`.

I'm keeping the private `tap` and `waitFor` wrappers rather than calling the helper everywhere. `tap` still calls `idle()` after the click. `waitFor` still fails with the same "timed out" message by asserting on the helper's boolean, so the call sites don't change. Before relying on `TestSupport`, I still need to check what it actually does. `login` should write the same prefs keys and reset the login singleton. `click` should clear the throttle and fail if the view isn't clickable, because otherwise I lose the old `assertTrue` on `performClick`. `start` should also reset the stub server state between tests, not just start it. I also need to confirm the helper's timeout is long enough for `MainActivity` to attach its fragments, and whether it idles the main looper while polling, as the old loop did.

For the BGM test, setting `page.bgmBean.CaseTitle` to "晨光" should make the clear button show in `BgmListActivity`. At the moment the test only checks `GONE` after the tap, which would also pass if the button started hidden. Asserting `View.VISIBLE` before the tap means the test actually covers the transition from visible to hidden.